The podcast list fragment subscribes to the shared on-demand feed subject when its view is created, but it never lets go. Each time the view is recreated, another subscription piles up, and old views keep getting feed events. Each subscription should end when its view is destroyed.

Right now, during view setup, the fragment subscribes an updateObserver to OnDemandFeedLoader.feedSubject, observed on the main scheduler, and keeps no reference to it. The subject is static and shared, so it holds on to every observer. Whenever the view is torn down and rebuilt, for example on back-stack navigation, the old observer stays attached. Its fragment view is gone, but it still runs on each emission and keeps the old view alive in memory.

I'll store the observer in a field right after subscribing. Then I'll override onDestroyView to call super and dispose it there. That ties the subscription to the view lifetime, not the fragment lifetime, which matches where the subscription is made. Disposing in onDestroy would still let repeated view creation stack up subscriptions. If onDestroyView can run without the setup having run, the field could be null, which probably needs a look. The splash activity gets a matching disposal in its own onDestroy. A test should recreate the view several times and check that only one observer receives each feed emission.